The interface and terrain rendering in ListEntry still reaches the display and GL through our own GlContext wrapper, and stages vertex floats in a homegrown VertexBuffer class. Both duplicate what libGDX already provides. Neighbouring terrain code such as the mesh build tasks and the water surface mesh is moving to the library's growable float array, so the shared mesh-builder calls no longer match. ListEntry should use libGDX's global graphics access and its float array directly. Rendering, clipping, logging and buffer trimming must behave exactly as they do now.

ListEntry reads screen size through GlContext.graphics.width and .height, and checks GlContext.gl30 for GL3 support. Before each raw GLES20 call it does a GlContext.gl.getClass(), which works as a null check. For geometry it creates a VertexBuffer with a capacity and a second argument of 0. It hands that buffer to TerrainMeshBuilder.renderTerrainSimple or renderTerrainFlat, reads size and data afterwards, and in compactFloats calls resize(size) to trim spare capacity. The project is standardising on libGDX types. MeshBuildTask, ResultMapper and WaterSurfaceMesh now build into FloatArray, so TerrainMeshBuilder has to take FloatArray, and ListEntry has to pass one.

Each mapping is direct. GlContext.graphics.width becomes Gdx.graphics.getWidth(), height becomes getHeight(), and gl30 becomes Gdx.gl30. Every GlContext.gl.getClass() guard becomes Gdx.gl.getClass(). I keep those guards rather than dropping them, because they are what fails fast if no GL context is bound before GLES20 is touched. For buffers, new VertexBuffer(n, 0) becomes new FloatArray(n). I keep the capacity expressions as they are: Math.max(64, triangleCount * 45), Math.max(64, triangleCount * 3) * 15, and Math.max(64, triangleCount * 15 * 3). The size field keeps its name, and data becomes items. I thought about adding an adapter that keeps VertexBuffer as a thin subclass or wrapper. That would keep two vocabularies alive, and the builders would still have to pick one, so I am replacing the type outright.

compactFloats needs care. Today it trims only when unused > 1024 or unused > size / 16, and it calls resize only if data.length differs from size. FloatArray.shrink() reallocates items to exactly size when the lengths differ, which is the same outcome. The method still returns items re-read after the trim, so the caller gets the trimmed array when trimming happens and the original backing array otherwise. The examples in the javadoc, 1600 in 1800 trimmed and 32000 in 33000 kept, should still hold.

Other paths pass a backing array that may be longer than its contents. drawBatch(count, buf.items) gets an items array larger than count * 15, exactly as it got data before, so it must keep relying on count. The flat-mesh cache and the transient snapshot path both copy exactly size floats into a fresh array before upload. That stays correct as long as size counts written floats, which it does for FloatArray. Vertex counts stay size / 15, and a zero count still skips upload or drawing. The LOGINQ trace line keeps its text and switches its physH and gl30 values to the libGDX sources.

Outside this file, TerrainMeshBuilder's renderTerrainSimple, renderTerrainFlat, appendModel and collectVisibleIndices need a look, so that the first three accept FloatArray and any addVec3 or addScalar helpers map onto FloatArray.add overloads, as WaterSurfaceMesh now does. IndexCollector is unchanged here. Any remaining callers of VertexBuffer or GlContext elsewhere also still need a look before those classes can go.

A test should pin compactFloats down. Cases at the threshold edges should cover unused just over 1024, unused just over size / 16, and a buffer whose length already equals size, checking the length of the returned array and its contents. A mesh-building check should confirm that a model produces the same float count and vertex count, size / 15, through FloatArray as through the previous buffer. It should also confirm that the copied or uploaded array holds exactly size floats.